When a new message popup replaces an earlier one, or the popup is dismissed, the countdown on the confirm button keeps ticking from callbacks posted by the old popup. These stale callbacks can drive the new button's countdown or hold onto a dismissed view. Only the currently shown popup's countdown should run.

Today popWindow calls pop?.dismiss() directly, which closes the window but leaves pop and butConfirm set. The countdown in showTime sets the text to "$codeTime s", decrements codeTime and posts a delayed call to showTime() on the button after 1000 ms. The posted lambda never checks whether that button still belongs to the live popup. After a dismiss, or after popWindow replaces the popup, the pending callback still runs. Because it calls showTime(), which probably reads the shared butConfirm and codeTime fields, an old chain can keep running alongside the new one and count the new button down faster.

I route popWindow through dismiss() so that there is one teardown path. dismiss() also clears butConfirm. In the posted lambda, I run showTime() again only if the posting view is still identical to butConfirm. An old chain then stops on its next tick, both after a dismiss and after a replacement. The other option, removing the callbacks from the old view, would mean tracking the Runnable, and the identity check is simpler.

A test should do two things. It should dismiss or re-pop while a countdown is running and assert that the new button decrements once per second. It should also check that nothing touches the dismissed view.